The composable functions for the parental control screens have accumulated dead local variables. Several bodies assign MaterialTheme.INSTANCE to a local that nothing reads. Some functions keep a "false" or "0" placeholder whose only use is as the else branch of a ternary. Others hold Modifier.Companion in a local that is used once. None of this changes behaviour, but it clutters code that is already hard to follow and makes unused-variable warnings noisy. Please clean these out. Recomposition, skipping and rendering must stay exactly as they are. The same tidy-up is wanted in the other screens that share the pattern.

Right now nearly every composable body in ParentalControlScreens declares `MaterialTheme locals = MaterialTheme.INSTANCE;` inside the shouldExecute block. The theme values are actually read through composerImpl.consume on CacheHolder.local and similar calls, never through that local. The dialog-style function declares `boolean unchanged = false` only so the last term of its invalid expression can read `(changed1 & 0x70) == 32 ? true : unchanged`. The button function does the same thing with `int unchanged = 0` feeding flagChanged. The headline text function stores Modifier.Companion in `companion` and then uses it only once, to assign `resolved`.

Each of these locals is either unused or is a constant that never changes. The placeholders are never reassigned between their declaration and their single use, so inlining the literal false or 0 gives the same value. For example, `(changed1 & 0x1c00) == 2048 ? 1 : 0` evaluates exactly as before. Removing the MaterialTheme locals could only matter if touching INSTANCE triggered class initialization with side effects. It is a singleton reference that is read elsewhere anyway, so I'm treating that as not observable.

I am deliberately not simplifying the expressions any further. `? true : false` could collapse to the bare comparison. The `invalid` expression could also be restructured. Doing either risks changing evaluation order around composerImpl.changed calls, which have side effects on the slot table. The mix of `|` and `||` there matters: `composerImpl.changed(requestFocus)` is only called when the preceding mask check passes. So I'll only substitute literals and leave the operators and their order untouched. For the same reason, I'll keep the `companion` local in the functions that use it more than once, such as the description text that passes it to both widthIn and later calls. I'll inline it only where it appears a single time. In the headline function, `resolved` must still end up as Modifier.Companion, because the trailing comment relies on the modifier having been forced to static through the `| 0x30` on changed1.

The same pattern appears in other composables. DirectLoginContent has a `MaterialTheme marker` local, and its companion local is used only for `companion.then(fill)`, whose result is discarded. TvDetailScreen has `composeLocals` and a once-used `modifierCompanion`, plus a separate `modifierCompanion.getClass()` call. TvAnimatedOverlaysKt has `composeLocals` and an `unchangedFlag` holding 65536. Those files get the equivalent edits. Wherever a getClass() or then() call on the companion exists, it should still run, just against Modifier.Companion directly. There are likely more occurrences in files I haven't gone through yet, so a project-wide search for `MaterialTheme.INSTANCE` assignments is worth doing.

Edge cases: I need to check that no later code in the same scope redeclares or reads the removed names. For example, the focus function declares `Object value` after the removed local, and I need to confirm nothing else refers to `locals`. Each function should still compile once its local is gone.

Verification should focus on behaviour that must not move. The compose UI tests for the parental control screens should still pass. They should cover the PIN dialog appearing and dismissing with requestFocus on and off, and the button becoming unfocusable while isCancelable. If there is a recomposition-count test, it should confirm that skipping still happens when all inputs are unchanged and that the focus-properties remember is rebuilt only when the isCancelable slot reads changed.